The watermark class has several misleading or misspelled names that make it hard to read and maintain. The Context field and constructor parameter are spelled like "content", which collides confusingly with the `content` list of text items. The private config method and the rotate-watermark flag are misspelled. The positioning code for the right-hand layouts uses opaque local names like `ww` and `fontWidth1` that hide what they mean. I want these names cleaned up so the code reads correctly, with no change to how watermarks are drawn, positioned, compressed or returned.

Right now `WaterMaker` stores its Android context in a field called `mContent`, and the constructor takes a parameter of the same name. `waterMarkBitmap` also takes a `List<JSONObject> content` holding the text entries. So "content" means two unrelated things in one method, and `mContent` reads like the text payload rather than a Context. The field is used in `getMarkTextBitmap`, `CompressUtils.compressImage`, `dp2px` and `sp2px`. Renaming it to `mContext` everywhere, along with the constructor parameter and its javadoc `@param`, removes that ambiguity.

Two other names are simply typos. `configSeting` should be `configSetting`, and `mRotaterWater` should be `mRotateWater`. `configSeting` is private and called only from `waterMarkBitmap`, so renaming it touches one definition and one call. `mRotaterWater` is a method parameter, so its name is not part of any caller's contract. Java callers pass it by position, so nothing outside the class needs to change. The javadoc line describing it should be updated too, so the documentation matches the signature.

The harder part to read is the layout math for `positionType` 1 and 3. In those branches, when an icon is present, the code computes `fontWidth1` as the bitmap width minus the icon width, the icon spacing and both margins. That value is the maximum width the text can occupy beside the icon, so `maxTextWidth` is what it actually is. `ww` is the x coordinate where the icon is drawn: it is right-aligned when the text fits, otherwise it sits at the left margin `x`. The text is then offset from `ww` by the icon width plus `iconSpec`, so `iconX` describes its role. In branch 3, `ww` is declared outside the `if` with an initial value of `x`; in branch 1 it is declared uninitialised inside. I keep both structures as they are and only rename, since restructuring isn't the goal and could subtly change behaviour.

I'm choosing pure renames rather than refactoring the duplicated logic between branches 1 and 3, even though the duplication invites a shared helper. The two branches differ in the y coordinate: `topY` in one, and `flag_height - staticLayout.getHeight()` (with a `+ 3` for the icon) in the other. Branch 3 also has the hoisted declaration. Merging them is a separate change with its own risk. Keeping this one mechanical means every expression stays identical apart from identifiers.

The thing to watch is completeness. Every read of `mContent` must become `mContext`, or the build breaks, which is at least loud. Within each branch, every use of `ww` and `fontWidth1` must also be renamed consistently; I need to check that the new local names don't shadow anything else in scope. `iconX` and `maxTextWidth` look unused elsewhere in the method, but I'll confirm that. `textX` is a separate variable and stays untouched. Because nothing outside this class calls `configSetting` or refers to the field, no other file should need edits. I'll still search the project for `mContent` in case a subclass or reflection uses it.

For verification, the behaviour should be byte-for-byte the same. A useful test runs `waterMarkBitmap` with an icon in both `positionType` 1 and 3, with short text and with text wider than the space available. It then checks that the output `path`, `fileSize` and base64 result match what they were before the rename. Compiling cleanly plus that comparison covers the risk here.